When fetching server subscriptions for a game's server calendar fails, the screen falls back to a default "not subscribed" subscription. That fallback is currently built with an unclear constructor call that hard-codes flag values plus a stray number and null. It should use the entity's plain defaults so the fallback is readable and matches what the entity itself considers empty.

In two places the view model calls getServerSubscriptions(game.getId()) and uses onErrorReturnItem so a failed request still yields a ServerSubscriptionEntity. One path zips it with the calendar list through a Function2. The other runs on Schedulers.io, observes on the main thread, and hands the result to a success Function1. Both build the fallback as ServerSubscriptionEntity(false, false, 3, null). The trailing 3 and null are unclear: they look like a bitmask and marker meant for default handling, not real fields. That makes the call fragile and hard to read, and it may not even resolve as an ordinary constructor from Java.

The fix is to use the no-argument constructor in both spots. It probably exists because every field of the entity has a default. I still need to check that the entity really exposes a no-arg constructor to Java and that its defaults are the intended "not subscribed" state, meaning both booleans false. I don't want to spell the booleans out explicitly, because that would repeat the defaults and could drift from the entity. A test should force getServerSubscriptions to error. It should then check that both the calendar load and the subscription refresh still proceed, with a subscription equal to a default-constructed entity.